Several editor classes use placeholder local names such as `element2`, `ele2`, `fld1`, `k2`, and `caretCopy2`. These names say nothing about what the variable holds. The paragraph-merging logic in the change writer is the worst case, because a reader has to trace each call to learn that `element2` is the last paragraph of the reinserted content. The variables should get descriptive names, and needless copies should go, so the merge and list code is easier to review and maintain. Behaviour must stay exactly the same.

In `ChangeWriter`, the block that merges paragraphs at the end of reinserted content fetches `document.getParagraphElement(originalStart + length - 1)` into `element2`. It then checks that its end offset is `<= document.getLength()` and fetches the following paragraph as `nextElement`. If the paragraph sits inside an LI, it looks at the previous list item for an alternate. After that it either calls `mergeParagraphs(element2, nextElement)` or removes `element2`'s parent. `mergeParagraphAt` repeats the same lookup and hands `element2` to `mergeAdjacentLists`.

The "2" in the name carries no meaning. It is probably left over from an earlier pairing with another element. The name hides that this variable is the paragraph on the merge boundary. I am renaming it to `lastParagraph` in the reinsertion block, since it is the final paragraph of the inserted range. In `mergeParagraphAt` it becomes plain `paragraph`, because that method only knows about an index and has no notion of "last". I am leaving `nextElement`, `alternate` and `listItem` as they are, because they already read well.

Other files in the same cleanup get the same treatment. In `EditLiveWriter`, `w` becomes `writer`, `fld1` becomes `field`, and `ele2` becomes `nextSibling`. In `EditorViewFactory`, the `k2` alias for `HTML.Tag.COMMENT` is inlined. In `ListActions`, the final copies `caretCopy`, `isXhtmlCopy`, `caretCopy2` and `isXhtmlCopy2` are dropped and the anonymous thunks capture `caret` and `isXhtml` directly. That last step only compiles if those variables are effectively final, so I need to confirm that nothing reassigns them before the thunks are created.

Every edit is a rename or an inline, so no conditions, offsets or call order change. The existing tests for reinsertion merging, list merging and list application should pass unchanged. Reinsertion at the document end is a useful case to run, because there the end-offset check against `getLength()` decides whether any merge happens. A list item that has a preceding sibling is another, because it exercises the alternate path.